Step-level analytics and media handling in the project step viewer often report the wrong step. Image and video tracking, the media viewers and the machine picker use whichever step is selected, not the step whose media was tapped. Fabric-change events use a 0-based step while other events are 1-based. Step-timing analytics can credit time to a stale previous step. The machine/app mismatch event logs the app's step and fabric, not the machine's. Empty step text is not detected as empty. Every event should name the step actually involved, numbered consistently, so usage reports can be trusted.

Several handlers in this fragment already receive the step they act on as `stepIndex`. The sewable loader passes it straight to `syncManager.loadSewable`. The image and video handlers, though, build their tracked URL event with `currentStepNumber + 1` and put `currentStepNumber` into the "stepNumber" bundle argument. The fallback to `loadSewingMachineListFragment` does the same. `currentStepNumber` is the step selected in the list, and the user can tap media or a sewable belonging to another step, probably while the list is scrolling. In that case the events and the opened viewer carry the wrong step. The fix is to use `stepIndex` in all of these places and keep the `+ 1` where the event wants a 1-based number. Carrying the parameter through is simpler and more exact than trying to sync `currentStepNumber` before each call.

The fabric-change path calls `APIAnalyticsMethods.fabricChanged` with the raw `stepNumber`. That value is the same index later assigned to `currentStepNumber` and passed to `stepListAdapter.setSelectedIndex`, so it is 0-based. The tracked URL calls add one, so the analytics backend probably expects 1-based steps, and this call should send `stepNumber + 1`. That only holds if `fabricChanged` doesn't add one itself, which I still need to check.

Step-timing analytics depend on `preStepNumber`. Judging from the comment next to `setStepStartTime()`, the scroll-idle listener compares the new step with the old one and returns early when nothing changed, so that analytics aren't sent twice. When a step is set directly (the block assigning `currentStepNumber = stepNumber`), or after a scroll resets the start time, `preStepNumber` is left stale. The next step change would then close out timing against the wrong step. I'll set `preStepNumber` to the step just made current in both places, so the start time and the recorded previous step always refer to the same step.

In the mismatch handling, the analytics call is built right before `syncManager.loadMachineProject(machineIdentifier, machine_projectIdentifier, machine_stepNumber, machine_fabric)`. It reports `String.valueOf(app_stepNumber)` and `app_fabric`, but the action being taken is loading the machine's project, so the event should describe what the machine has. `machine_stepNumber` is already a string and can be null, so I guard it with an empty-string default. `machine_fabric` goes through as it is, the same way it is handed to `loadMachineProject`. It may still need a null check depending on the analytics method.

`getWordsPerSecond` tests `getBodyText() == ""`. That is reference equality on a String, so it only matches when the instance is interned, and a body text built at runtime slips through to the division logic. Checking `length() == 0` after the null check fixes this without changing any other behaviour.

For tests, I'd open media on a step other than the selected one and assert that the tracked URL step and the bundle "stepNumber" match that step's index, plus one for the tracked value. Changing fabric on the first step should report 1. After a direct step set, a following scroll should record timing for the step that was set. The mismatch event should carry the machine's step and fabric, with an empty string when the machine step is null. `getWordsPerSecond` should return an empty string for a body text of `new String("")`.